Screens use several overlapping click modifiers (composedClickable, noRippleClickable, simpleClickable, clickableEx, plus one in another package). Their ripple and double-tap behaviour differ unpredictably. We want one app-wide click modifier with consistent debouncing and an option to turn off the ripple.

In this editor view, the dashed empty area uses noRippleClickable to route taps to onClickReferenceImage. The post-visibility item uses composedClickable. Other screens use simpleClickable, clickableEx, or a noRippleClickable from a different package. The result is that whether a tap ripples, and whether rapid repeat taps fire twice, depends on which helper someone happened to import. Rather than patch each helper, I'm replacing them with a single Modifier.clickable in app.common.compose. It wraps the foundation clickable, debounces through a remembered Debouncer, and takes a rippleEnabled flag that swaps LocalIndication.current for null.

In this file, noRippleClickable becomes clickable(rippleEnabled = false). composedClickable becomes plain clickable, which keeps the ripple on by default. I still need to check whether the old helpers debounced. If any did not, callers now start dropping fast second taps, and that is intended. Every other call site and import of the old names has to move too, and then the old helpers can go. Because the new extension shares its name with the foundation one, an explicit import decides which overload resolves, so imports need care. A test should show that two taps within Debouncer.INTERVAL_MS invoke onClick once, and that rippleEnabled = false applies no indication.